Opening the shop screen is written three separate ways across the test classes, in PayFlowBase, LoginTest and AccountTest. The copies start the screen differently and wait for different signs that goods have loaded. Tests should share one way of reaching a loaded shop screen, started the way a user starts the app, so they behave consistently and are easier to maintain.

Today each copy builds an explicit Intent to MainActivity from the Robolectric application. The PayFlowBase copy takes the next started activity without launching it, waits until `item_main_goods_add` exists, and stores the result in its `shop` field. The LoginTest and AccountTest copies instead launch that next started activity and wait until the screen text contains "¥". I'll keep one static `openShop` in ShopTestBase. It starts from `launcher()`, which is how the app actually opens, and treats the next started activity as the splash. It waits on the goods-add button, because that directly means goods are present, while a "¥" sign is a weaker signal. I still need to confirm that the launcher intent resolves to MainActivity. I also need to check that LoginTest and AccountTest don't depend on the splash actually being launched.

A static helper can't set PayFlowBase's instance field. So `checkout` has to assign `shop = openShop()` itself, and BillTest's `seeMyOrders` has to store the returned shop too. After that, the local copies and the unused MainActivity and RuntimeEnvironment imports can go. The existing login, account and pay-flow tests should keep passing, which shows that the shared helper reliably leaves a shop with goods ready to tap.